The realized and unrealized gains formatting classes do not agree on which number formatter they use. Some import NumberParser from the util package and call formatNumber, and at least one imports it from a numbers package and calls format. There is one shared numeric.NumberParser, and it exposes formatNumeric. All of these report classes should use it, so that quantities, market values, costs and amounts in the bill tables are formatted in one consistent way. The outdated package imports and old method names should be gone from the display code. Nothing else about the cells should change: which fields are formatted and what colours they get stay as they are.

In this unrealized detail item class, getColumnValue-style switch cases wrap several raw string fields in NamedHexColor using util.NumberParser.formatNumber. Those fields are yesterdayQty, marketValue, cost, todayQty and availableQty, each with HEX_BILL_DATA_GREY_COLOR. Other fields such as tradePrice, orderNo and tradeType are passed through as received, and tradeDate goes through DefineHelper.tradeDateCell. The sibling classes do the same job through the same formatter, or a differently named one in a different package. UnrealizedDetailRow uses numbers.NumberParser.format. The realized classes and UnrealizedSummaryResponse use util.NumberParser.formatNumber. The formatter is being consolidated into numeric.NumberParser with a single formatNumeric entry point.

The least disruptive fix is to switch the import to numeric.NumberParser and rename each call to formatNumeric. I am not keeping a forwarding formatNumber alias in the old util class, or an adapter. That would leave two spellings alive and is the kind of drift this cleanup exists to remove. I am also not reworking how cells are built: the colour constants and the set of formatted fields stay exactly as they are. Cells that are shown raw remain raw. That includes LastPrice, whose branch splits a two-part value, and its handling stays untouched.

Edge cases depend on formatNumeric. The class comment says every field starts empty, so formatNumeric must accept an empty string the same way the old formatNumber did. I probably need to check what it returns for blank, negative and already-grouped input, and compare that with what the previous formatters produced. If the numbers-package format behaved differently from util's formatNumber, UnrealizedDetailRow's output could change slightly. That needs a look.

Every caller has to move together: the summary response, the detail row, and the SolmeFen record, detail and result classes. Any remaining references to util.NumberParser or numbers.NumberParser elsewhere also need updating before those packages can go. A test should call the cell lookup for YesTodayQty, Marketvalue, Cost, TodayQty and AQty with empty, integer and decimal strings. It should assert the formatted text and the grey colour, and check that the unformatted columns still return their input unchanged.